The network screens test builds its own Wi-Fi list activity, fakes a scan and lays out the rows by hand. The Wi-Fi list test has private helpers that do the same setup. The two copies can drift apart, so a change to how the list is opened or scanned has to be made twice. The network screens test should reuse the Wi-Fi list test's setup so the sequence lives in one place.

Right now `passwordFromTheList` in NetworkScreensTest builds a `WifiListActivity` with Robolectric. It sets scan results on the shadow `WifiManager` and sends `SCAN_RESULTS_AVAILABLE_ACTION`. Then it runs the looper once and measures and lays out the `wifi_list` RecyclerView at 320 by 1000. WifiListTest already has private `open()` and `scanned(...)` helpers for this, and its test methods repeat the same measure-and-layout block inline. I'm making `open` and `scanned` package-visible statics in WifiListTest. I'm also pulling the layout block into a static `rows(list)` helper that the existing WifiListTest cases can use too. Both test classes then call the same three steps.

The static helpers can't use WifiListTest's instance fields `app` and `wifi`. So they get the application from `RuntimeEnvironment.getApplication()` and look up the `WifiManager` from it each time. One difference: `open()` already calls `StartUpTest.run(1)` after setup, and the inlined copy here did not. That extra looper pass before the scan probably does no harm, but it still needs a look. Once the helpers are used, the `Arrays` import here is no longer needed. The password-dialog tests should still tap the first row and get the same `AlertDialog`.